The fragment cancels its mining clock and poll timers in two places, in the mining start path and in onDestroyView, using the same null-guarded block copied in both. Keep the behaviour exactly the same, but have one place own timer shutdown so the two paths cannot drift apart.

In the start path, which the comment calls wakuang and which a rebuilt view runs again while mining, the code checks whether wakuangInfoTimer is non-null and then cancels it and totleTimeTimer before creating fresh daemon timers. onDestroyView does the same null check and cancels both after unregistering the receiver. The two copies are identical, so a fix to one, such as checking totleTimeTimer on its own, could easily miss the other.

I'll move that block into a small private helper and call it from both places. Behaviour should stay the same. The guard still keys only on wakuangInfoTimer and assumes totleTimeTimer exists whenever it does, which holds if both are always assigned together. That is worth confirming in the unshown part of the start path. Cancelling an already cancelled Timer is harmless, so calling the helper twice is fine. A test should check that tearing down the view before mining has ever started does not throw, and that restarting mining leaves exactly one live pair of timers.